The payments screen no longer lines up with the APIs it depends on. It drives its pull-to-refresh layout through unclear single-letter calls, and it passes named arguments that the web redirect helper and the paging binder probably no longer accept. The screen should build again and behave as before. Pulling down reloads the bills, load-more stays off, the refresh spinner stops after every page result, and a redirect still opens the web page marked as a payment.

Today the activity configures `binding.refreshLayout` with `d`, `X`, `Z` and `d0`, and stops it with `N`. The surrounding code shows what each call is for: a `SmartRefreshHeader` is installed, two load-more switches are turned off, a listener calls `reload()`, and the refresh ends inside the paging result callback. I map these one for one onto the descriptive methods `setRefreshHeader`, `setEnableLoadMore(false)`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener` and `finishRefresh`. The calls `OriginItemWebActivity.startWithRedirect(..., businessType = "payment")` and `pagingHelper?.bind(..., adapter = it)` use parameter names that probably changed to `source` and `pagingAdapter`. Those signatures still need a look.

I keep the arguments named rather than switching to positional ones. This keeps the "payment" tag readable and avoids depending on how the parameters are ordered or defaulted. `finishRefresh` stays at the top of the callback, so it runs for every result, error or not, and the spinner cannot hang. A test should check four things. A pull triggers `reload()`. Load-more stays disabled. Refresh finishes on both success and error, and the retry view appears only while the empty view is still showing. A redirect passes "payment" as the source.